The model exposes two settings accessors with confusing names. getSettings() returns the current profile's settings, while the app-wide user settings object (UserSettings: email, passcode, locale, units, backup dates, cloud sync, landscape mode and so on) comes from getSettings2(). The "2" says nothing about what the method returns, and it sits right beside getSettings(), so callers can easily pick the wrong one. I want the user-settings accessor to have a name that says what it returns. Every caller in activities, adapters and the job tests should use that name, and behaviour should not change at all.

Today the model offers getSettings2(), which returns a UserSettings instance. Many places call it. BackupRecoveryActivity uses it to pre-fill the email field. ProfileSwitchAdapter reads isCloudSync from it to decide canInvite, and in the same method it also calls getModel().getSettings() for the current profile. BackupRestoreAdapter reads the last backup dates. SexActivity checks isSexTimeEnabled. WeekStartsWithSettingActivity and LandscapeModeSettingActivity read and write their settings through it. The job tests read it as well, in this account test and in the settings, launch-report and sharing tests.

The problem is only the name. The numeric suffix implies a second version of getSettings() when it is a different object with a different scope. ProfileSwitchAdapter.refresh shows the risk clearly, because both calls sit a few lines apart there. Anyone reading that code has to look up which call returns what.

I'll rename the accessor on the model to getUserSettings(), which matches the UserSettings type it returns. Then I'll update every call site. I considered renaming getSettings() as well, since the two names are ambiguous together. I'm leaving it alone because the complaint is about the "2" accessor, and touching the profile accessor would widen the change a great deal. I also considered keeping getSettings2() as a deprecated alias, but that would leave two names for one thing. This is a single project where I can fix every caller, so a clean rename is better and the compiler will catch anything I miss.

There is no logic to get wrong here, but a few things need care. In LandscapeModeSettingActivity the changed flag is computed before the setter runs, and I must keep that order. In WeekStartsWithSettingActivity the -1 and out-of-range handling for the week start has to stay exactly as it is. The model's updateSettings(settings, false) path stays the same and still takes the object obtained from the renamed getter. I should also check whether anything reaches the old name by reflection or in strings, which the compiler would not catch. That probably isn't the case, but it still needs a look.

Other things still have to be found and changed: the model class itself, the remaining activities and fragments that call the old name, and any test helpers. In this account test the fixes are mechanical. The free and plus paths check isIntelligentAssistant. signInByEmail checks the stored email. The automatic-backup tests read isAutomaticBackupAccount and set and read the last account backup date. Those tests set the date to eight days in the past, so they can keep doing that through the new accessor.

No new tests are needed, since the behaviour is unchanged. The existing suites already pin it down. They check that automatic backup updates the last backup date to within a minute of now, and that a failed backup leaves the date more than seven days old. Elsewhere they check that locale, units and passcode survive a fresh model, and that cloud sync is set after enabling it. If all of these compile and pass with the new name, the rename is complete.